When the system recreates the activity while the edit-username dialog is open on the profile screen, the dialog comes back. It is no longer valid, though. Its dependencies are either missing, after the process was killed, or still bound to the old profile screen that was replaced. It should simply close in that case, and not serve a screen that no longer exists.

EditUsernameDialogFragment gets its dependencies through newInstance, and those are not part of the saved state. When the system restores the fragment after a configuration change or a process death, onCreateView inflates the layout anyway. The dialog then runs with fields that are either unset or pointing at the profile screen it replaced. Restoring those dependencies properly would mean threading them through arguments or a retained owner, which is a larger redesign than this needs. A restored edit-username dialog has little value. The simplest honest outcome is for it to close itself. In onCreateView I check savedInstanceState. When it is non-null, I set showsDialog to false, call dismiss(), and return null, so nothing is inflated and no listeners are attached. Turning off showsDialog should keep DialogFragment from trying to show a dialog with no content view.

In ProfileTest, signInAndOpenMe currently throws away the SignedIn and keeps only the tab activity. I need to keep it in a field, dan, so a test can call dan.tab.recreate(). The new test opens the dialog by tapping the username, recreates the activity, reassigns tab, and asserts that dialog() is null. That pins down that a dialog rebuilt by the system does not survive.